Callbacks and fragments in the collection-list screens cast `mActivity` to `Context` or `AppCompatActivity` before passing it to adapters, error handlers and toasts. These casts are redundant noise that clutters the code. The casts should go, with behaviour unchanged.

In `PendingCollectionListCompanyListCallback`, `fragment.mActivity` is cast `as Context` when building the `CompanyArrayAdapter`. It is also cast `as AppCompatActivity` when handed to `utils.handleErrorResponse`. Sibling callbacks and `CollectionListFragment` follow the same pattern. Judging by these call sites, the field is probably already declared as an `AppCompatActivity` (or subtype). If so, an upcast to `Context` does nothing and the cast to `AppCompatActivity` is a no-op. I still need to confirm the declared type of `mActivity`, because dropping a cast that was really narrowing would not compile.

Nullability deserves care. The adapter argument passes `mActivity` without `!!`, while the error path uses `mActivity!!`. I am keeping each existing `!!` and only deleting the `as` part, so null handling stays exactly as it is now. The same cleanup applies in the role-list, store-list and user-list callbacks and in the fragment, so they all read the same way. No new behaviour is introduced. The check is that the project compiles and the screens behave as before.